Several methods in the customizer code use throwaway or misleading names. There is `temp` for the list of worn clothes. `setHeadGear` takes an all-caps `HEADGEAR` parameter. Helpers elsewhere use `arg0`, `c1`, `value` and `devilHead` for a generic resource id. This makes the code harder to read and review. Rename these variables and parameters to descriptive, conventional names without changing any behaviour.

In DevilCustomizer, `getAllClothes` builds a list called `temp`. It adds head, tattoo, mouth, eyes, ears, beard, back, headgear and eyeacc, then returns the list. The name says nothing about what the list holds, so I'll call it `clothes`. `setHeadGear` takes a parameter named `HEADGEAR`, which reads like a constant. I want to call it `headgear`, but that shadows the static field `headgear`. The assignment is already written as `DevilCustomizer.headgear = ...`, so the field stays explicitly qualified. The bare `headgear` then refers to the `ISet` in both the `getLastChoose()` call and the `Config.saveWearedCloth` call. I need to check that no unqualified use of the field is left inside that method.

The same cleanup applies across related classes so the naming stays consistent. BackgroundCustomizer's list becomes `clothes`, and the loop variables in WardrobeAdapter become `cloth`. In BitmapDecoder, `devilHead` becomes `resId` and `temp`/`tempCanvas` become `devil`/`canvas`. ISet's `setCost` parameter becomes `cost`, and ItemsCustomizer's `value` becomes `imageId`. ViewPagerAdapter's `arg0`/`arg1`/`arg2` also get real names. Implementations of `setCost` may want the same name, though Java doesn't require it. These are pure renames, so behaviour should not change. The existing tests, or a quick check that `setHeadGear` still stores and saves the chosen cloth, are enough.